Code that needs to describe the local host as a machine, meaning its host name, its machine id derived from that name, and its platform, has to assemble those three facts itself at each call site. We want one shared way to obtain this description so every caller builds it the same way.

PlatformUtils already resolves the local host name through getLocalHostMachineName, which falls back to DCConstants.LOCALHOST when resolution fails. It also offers getMappedLocalHostPlatform. UniqueIdGenerator.getMachineId turns a host name into an id. Callers that want a Machine for the current host probably repeat the three-step assembly, and they risk deriving the id from a different name than the one they store. I am adding a static factory in PlatformUtils that fills a Machine with the host name, then computes the id from the stored host name, and sets the OS. That ties the id to exactly the stored name, including the localhost fallback.

This pulls the hibernate Machine model into the util package, which couples the two. I accept that rather than returning a loose tuple. Call sites elsewhere probably need switching over, and each one still needs a look. A test should check that the machine id equals getMachineId applied to the returned host name, and that the OS matches getMappedLocalHostPlatform.